The favorites and bookmark code saves its three parallel lists (links, titles, images) to shared preferences as JSON. It does this through a helper, u2.n_2, with single-letter methods b and e. That name says nothing about what the helper does, so the add-favorite path is hard to read and maintain. The add-favorite listener, and the other favorite and bookmark listeners that read and write the same keys, should call the JSON library's own named serialize and deserialize methods. Behaviour and the stored format must stay the same, so favorites already saved keep loading.

Today AddFavoriteListener does two things. When nothing is stored yet, it builds fresh lists and writes each one under "links", "title" and "image" with new u2.n_2().e(...). Otherwise it creates a u2.n_2 instance and parses each stored string with gson.b(json, type), using the type tokens from IndiaAdapter$2$1, $2$2 and $2$3. It then appends the new entry and writes all three lists back the same way. It is unclear what u2.n_2 is, and b and e only make sense if you already know they mean "parse" and "serialize". Every listener that touches these keys has the same pattern.

I plan to import com.google.gson.Gson and swap in Gson, fromJson and toJson one for one. I am not writing a new wrapper around the helper, because a wrapper would just be another name to learn. I am also not changing the storage format, for example to a string set, because saved favorites would then stop loading.

The control flow stays the same: the branch on whether anything is stored, the type tokens, the lack of a duplicate check, and the editor.apply() at the end of each branch. The same swap is needed in RemoveFavoriteListener, BookmarkRemoveListener, BookmarkItemRemoveListener and BookmarkDeleteListener, which read and write the same keys. Any remaining uses elsewhere still need a look, so one codebase does not use two serializers for one format.

A test should pin down that a list of strings written by the new code can be read back unchanged. It should also check that strings already stored in the current format still deserialize through the existing type tokens, so the three lists stay aligned by index after an add.